The layout setters on the view base class carry misleading names. Width, height and the four margins are actually set through methods called setElevation, setBackground, setPadding, setGravity2, setAlpha and setMargin. Callers get confused, and the activities are full of mislabelled calls. The setters should go by the names of what they actually do.

Right now ViewBase exposes setWidth, setHeight and setMarginLeft/Top/Right/Bottom, but each one only forwards to an empty hook whose name has nothing to do with it: width goes to setElevation, height to setBackground, left margin to setPadding, and so on. StyledWidget overrides those hooks, so setElevation really sets the layout width and setAlpha really sets the right margin. The activities call the hooks directly, and the comments beside those calls describe the wrong thing. I'll make the plain-named methods empty base implementations and drop the forwarding layer, so StyledWidget overrides setWidth, setHeight and the margin setters directly.

Removing the hooks breaks every caller and every override. That means StyledWidget and the activities, plus other subclasses that probably need checking. StyledWidget's setPadding2 can then take the freed setPadding name. A test should pin down a few things. setWidth(-1) should give MATCH_PARENT and -2 should give WRAP_CONTENT. The margin setters should still do nothing unless the layoutParams is a MarginLayoutParams.